The field-tap handling for brand-kit placeholders is tied to the old element model and the old list-dialog parameter names. That keeps it from working with the new generic library screen. It should accept any library item and open the suggestion list with the current dialog API.

Today FieldTapCoroutine takes a type parameter bounded by BrandKitElement. It shares holder and placeholders typed against BrandKitElementsWithPlaceholders<T>, and that screen is now bounded by LibraryItem. With the old bound the generic arguments no longer line up, so the class has to move to T : LibraryItem. ValueSelectListener, EditFieldAction and FieldRefreshCoroutine are moving the same way, which keeps the whole group consistent. When the field has suggestions, the tap opens showListDialog with the old values and action names. These need to become items and onClick to match the dialog's current signature, and that signature probably still needs checking at its definition.

The behaviour itself stays the same. The same suggested list goes to both the dialog and ValueSelectListener. That matters because the listener indexes values[index] and would throw if the two lists drifted apart. A test should tap a field with suggestions and check that a pick lands on the same entry that was shown. It should also check that a non-composite field with no value in an unrestricted context still does nothing.